The stores and value classes in the account and map code call null checks and equality through a helper class whose methods are single letters (f, e, a), and some files reach the same helpers through a second class, c8.j_2. A reader cannot tell what each call does, and having two names for one thing invites mistakes. NotificationStore, like the other stores, should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change: the same null checks with the same messages, the same duplicate-id test, and the same persisted file.

In NotificationStore today, the constructor checks `storage` with `Intrinsics.f` from the `c8` package. `fromJson` checks the strings returned by `getString` with `Intrinsics.e`. `add` looks for an event with the same id using `Intrinsics.a` and returns early on a match. `save` checks the `toString` result and the `getBytes` output with `e` before writing `notifications.enc`. The names tell nothing. From how they are called, `f` guards an incoming parameter, `e` guards a value returned by a platform call, and `a` is a null-tolerant equality test. PlaceStore and PlaceEditState reach the same behaviour through `c8.j_2`, so the codebase has two aliases for one set of helpers.

I am switching to `kotlin.jvm.internal.Intrinsics` and not renaming or wrapping the local class. That class already provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A home-made wrapper would just add a third alias. The mapping has to be exact. The parameter check and the expression check report different kinds of failure, so `f` must become the parameter form and `e` the expression form. The message strings, such as "storage" and "getString(...)", stay as they are. `areEqual` must keep its null-tolerant meaning for the id comparison in `add`.

This only holds together if every caller moves at once. OwnStatusStore, OwnStatus, PeerHealth, Friend, PlaceStore and PlaceEditState get the same treatment. Any leftover use of `c8.Intrinsics` or `c8.j_2` elsewhere still needs a look before the old helpers can be considered unused. The Kotlin standard library probably needs to be on the compile classpath for the new import to resolve, and I will confirm that in the build setup. The other imports in this file, including `h8`, `k8.a_2` and the `o8` state types, stay untouched.

Tests should pin down four things. Constructing NotificationStore with a null storage fails with a message naming "storage". `add` ignores an event whose id is already present. `fromJson` still round-trips the id and type. `save` writes the same bytes to `notifications.enc` as before.